The tests decide whether the app is drawn dark in several separate places, each with its own copy of the window-to-bitmap drawing. They don't even agree on which pixel to sample or what counts as dark. I want one shared way of checking dark drawing, so the theme tests agree and stay in step.

In StartTest, the theme helper writes the theme mode and waits until the preferences flow reports it. It then draws the decor view into an ARGB_8888 bitmap and samples the pixel at width minus 2, half height, calling it dark if its Compose luminance is below 0.5. SettingsScreenTest has its own isDark that draws on the UI thread, samples near the bottom-left corner and compares the sum of RGB to 3 × 128. StartApp repeats the same drawing to save a screenshot. Three copies of one idea invite drift.

I'm keeping decor-view drawing rather than captureToImage, which times out under Robolectric. The drawing step and the dark check become extension functions on MainActivity, and StartTest, SettingsScreenTest and StartApp all call them. StartTest's sampling point and luminance threshold become the shared rule. SettingsScreenTest therefore moves to a different pixel and a different test, and its runOnUiThread wrapper goes away, so its light/dark/reset assertions still need to pass afterwards.